When a title has versions that are not in the catalog, the selected version's position among the title's versions comes out wrong, or runs past the end if the selected version itself is out of the catalog. It should count every version of the parent title. Separately, the doc for `release()` should describe what it actually does.

Today the loop that computes `mid_element` queries `KCVersion` by `parentTitle.objectId` and also requires `inCatalog` to be true. The comment above it says it is the index of `kcVersion` among the title's versions. With the extra filter, any version outside the catalog is skipped, so earlier hidden versions shift the index. If `kcVersion` itself is not in the catalog, the loop never matches and the index equals `results.size()`. The simplest fix that matches the comment is to drop the `inCatalog` condition and keep the parent-title filter. Leaving the filter in place and special-casing the not-found result would not solve the shifted positions.

The query has no explicit sort, so the order is Realm's default. That is unchanged, but it probably deserves a look. A test should cover a title whose versions mix in-catalog and out-of-catalog entries, and check the index when the selected version is out of the catalog. Separately, the `release()` javadoc says it unlocks the screen, but it calls `DeviceUtils.openAccount`, so I am correcting that comment.